The hot audio list has several paging problems. When I load another page, the list jumps back to the top, so I lose my place. When there are no more pages, the load-more spinner keeps going and never stops. After pull-to-refresh or tapping retry on the no-network view, the old items stay on screen until new data arrives. After retry, load-more can also stay turned off. I want the list to keep my scroll position across pages, to stop the spinner when the end is reached, and to show a clean, pageable list after a refresh or retry.

Each time a page of results arrives, the success handler makes a new LinearLayoutManager and a new AudioHotAdapter and attaches both to recyHot. That throws away the old scroll state, so the list ends up back at the top after every load-more. The load-more listener calls onAudioHot only inside its condition. When that condition fails, nothing ever calls finishLoadMore, so refreshHot keeps animating. Pull-to-refresh and the retry click both clear albumlists but never tell the adapter, so it probably keeps drawing stale rows until the next response replaces it.

I could move to a single adapter that appends items. That is a bigger change, though, and the rebuild-per-response pattern is already in place, as is the custom item-click wiring. So I'll keep that pattern. Before swapping the manager, when page > 1 and the current manager is a LinearLayoutManager, I'll read the first visible position (clamped to at least 0) and that view's top minus the padding. After setting the new adapter I'll call scrollToPositionWithOffset with those values. On page 1 both stay 0, so a fresh load or refresh still starts at the top. In the load-more listener I'll add an else branch that calls refreshHot.finishLoadMore(). Wherever albumlists is cleared, I'll call notifyDataSetChanged if an adapter is attached. In the retry path I'll also re-enable load-more, since an earlier run may have switched it off. I haven't checked where that happens, so it needs a look.

A test should load page 2 while scrolled partway down and check that the first visible item and its offset stay the same. It should hit the end and check that the spinner stops. It should refresh or retry and check that the list shows empty right away, then fills from page 1, and that load-more works again after retry.